Editing a team's name or description and saving resets its join setting to the default, even though the user never touched it. Saving an edit should keep the team's current join type unless the user changes it, so owners don't silently reopen or lock their team.

When LearnCreateActivity opens in edit mode, it fills the name and description fields from the team. It also calls updateJoinType(team.getJoinType()) to show the current setting. That call only refreshes the view. The joinType field that the save path probably reads keeps its initial value. So a save without touching the join option sends that default back. The fix is to assign joinType from the team first and then call updateJoinType(joinType). Model and view then agree. I prefer this to rereading the selection from the UI at save time, because the field is probably already the single value the save uses.

In the test, the create step now clicks learn_create_only_layout, so the team starts with a non-default join type, probably 2. The edit step then changes only the description. The test must assert that join_type is still 2 afterwards, along with the existing description and integral checks.